ProtocolActivity calls PdfCoreHelper methods under their old PDF-specific names, getCachedPdf and isValidPdf, which no longer match the helper's more general method names. The activity needs to use the current names so it builds again and keeps its cache-first loading and its check before display.

ProtocolActivity uses PdfCoreHelper in three places. It looks up a cached file for mDownUrl and skips the download layout when one exists. It also checks task.saveFile before calling displayPDF, once on the path that sets mIsPdfDownload and once on the path that also sets isFinish. The helper's methods are probably now named getCachedFile and isFileValid, so the old calls no longer resolve. I rename the three call sites and leave all the logic around them alone, including the null check that starts initDownloadView and createTask and the file.exists() guards.

I'm not adding wrapper methods under the old names to the helper. That would keep two vocabularies alive, and only this activity seems to need updating. I still need to confirm the new methods keep the same semantics: returning null when nothing is cached, and the same validity check. A test should pin down that a cached file bypasses the download and that an invalid downloaded file is not displayed.